The SDK's in-app web pages (orders, user centre and similar, opened through WebViewActivity) keep every tapped link inside the same view, and that view exposes the "Android" JavaScript bridge. A link to some unrelated site therefore loads where its scripts can reach the bridge. Links on the page's own site should keep working in place. Links to any other site should open in the user's browser instead, so only the SDK's own pages ever see the bridge.

WebViewActivity sets up a WebViewClient that shows and hides a progress bar in onPageStarted and onPageFinished, but it does not decide where navigation goes. So every link followed from a loaded page stays in the same WebView, next to the WebAppInterface registered as "Android". The fix is to override shouldOverrideUrlLoading(WebView, WebResourceRequest). The decision is a host comparison. If the request URL's host matches the host of the "url" extra the activity was started with, I return false and the view loads it as before. Otherwise I hand the URL to WebUtils.openBrowser and return true. I compare against the intent's starting URL, not the view's current URL, so that a chain of redirects can never move what counts as "own site". A null request returns false so the view behaves as it does today.

I could instead remove the bridge when leaving the site. But the bridge is bound to the view, so a page could use it before removal takes effect. Sending foreign links out of the view avoids that race. Exact host equality means subdomains count as foreign, which seems right. I still need to check that openBrowser starts a chooser-style intent.

In WebPagesJobTest, after the orders page loads, I build a minimal WebResourceRequest and check three things. A same-host path such as "$web/orders/2" returns false. An outside URL returns true. The started intent carries that outside URL as EXTRA_INTENT data, since openBrowser probably wraps it in a chooser. The existing closeWindow check stays as it is.